The mapper classes that turn directories, paths, genres, artists and albums into song streams go through a desugaring helper library (`j$.util`) rather than the platform stream API. Move them to plain `java.util.function` and `java.util.stream`, keeping each result unchanged.

In this file, `ModelMapper` implements `j$.util.function.Function`. For a `Directory` it calls `searchSongs(directory.path)`, takes `.b()` as a `List`, and wraps it with `Collection$_EL.stream(...)`. That static helper returns the library's own `j$.util.stream.Stream` rather than an ordinary collection stream. Once the class implements `java.util.function.Function`, calling `.stream()` directly on the list is the natural equivalent, and the `Collection$_EL` import can be dropped.

This can't be done in one file alone. Every caller that passes these mappers into `flatMap` or `map` has to expect the `java.util` types, or the signatures stop lining up. So the same swap goes into the sibling mappers (`PathStreamMapper`, `SongKeyMapper`, `IdExtractor`, `MultiExtractor`, `ModelMapper2`) and into the grouping and collecting code. The rest of the project, including its build setup, still needs a check for remaining `j$` references. A test should confirm that a directory maps to a stream holding exactly the songs `searchSongs` returns, in the same order.